The test Host helper can only run a login dialog all the way through: it fetches the WebView's page and hands back the redirect. Tests need to stop once the page has started loading, with the progress dialog up, so they can send keys to that dialog and check that only a released Back cancels.

Today followWebView does everything at once. It settles until a new, showing dialog appears that is not the one it followed last. It finds the WebView in that dialog, opens the last loaded URL with redirects turned off, and passes the redirect to the client. A test can't step in after the page starts, when the progress dialog is showing. It also never calls onPageStarted, which is probably where the dialog shows its progress. So I'm moving the find-the-dialog part into a public startPage. It fires onPageStarted on the WebView's client with the last loaded URL and returns the WebView. followWebView will call it and then fetch as it does now.

Inside startPage, the dialog lookup and the followed bookkeeping stay the same. The new test needs to start a page and then press volume-down and Back on the latest dialog. It should expect exactly one result, with code 102121. The existing flows should also check that the dialog has closed after the redirect.